Every tile bind site has to call the row's observer removal and then remember to reset it by hand. If a bind path skips the reset, each rebind stacks another layer onto the removal hook, so it keeps growing and re-running work that is already done. Clearing a row's observers should fully reset that row by itself, with no extra step at each bind site.

Today `TileViewHolder.removeObservers` is a mutable lambda. Each `observeForRow` call captures the current value and replaces it with a new lambda that calls the captured one and then `removeObserver(observer)`. Both bind paths call `holder.removeObservers()` and then assign `{}`, because invoking the chain does not clear it. That reset is what keeps the chain short. Without it, every rebind nests one more closure per observed LiveData. The chain keeps references to observers that were already removed and calls `removeObserver` on them again. The cost and the call depth grow with how often the row is recycled. Nothing in the holder enforces the reset, so it relies on each caller remembering it.

I'll keep the removal actions in a flat `ArrayList<() -> Unit>` on the holder. `observeForRow` appends one removal per observer. `removeObservers()` becomes a function that runs each removal and then clears the list, so the reset always happens. The two manual `= {}` resets can then go. I'm not keeping the lambda chain with a self-reset inside it, because a list has no nesting depth and is easier to reason about. Calling `removeObservers()` twice in a row does nothing the second time. Any other code that assigns `removeObservers` probably needs a look, since it can no longer be assigned. A test should rebind one holder several times and check two things. First, each LiveData has exactly one observer from that row. Second, emissions from a previous bind no longer reach the view.